The cactus dig sounds are swapped. When a cactus digs out of the ground, the game plays the dig-in sound, and when it digs in, it plays the dig-out sound. Each action should play the audio that matches it, so the cue agrees with what the player sees.

In SoundLibrary, CACTUS_DIG_OUT points at the asset "sfx/desert/cactus_dig_in" and CACTUS_DIG_IN points at "sfx/desert/cactus_dig_out". Every caller that asks for the dig-out sound therefore hears the dig-in clip, and the other way around. The constant names are what callers use, and they probably already match the intended action. The asset paths are the part that is wrong.

I could leave the paths alone and swap which constant each caller uses. That would spread the mistake into gameplay code and leave the library's names lying. Fixing the two path strings keeps one source of truth and needs no changes elsewhere. Priority stays at 1 for both. I should still check that no caller has already worked around the swap by using the opposite constant, since this fix would flip that call back to wrong. A test can pin down that each dig constant resolves to the asset whose name matches its own action.